The image-cropping defaults still build their shared styles on the old imaging library's ImageConfig.Style, while the image pipeline is moving to coil3. The default style and the remote-crop style should be expressed in coil3 terms, so the rest of the app can use them with the new loader.

ImageCropDefaults holds two public static constants. defaultStyle is built with 0, and remoteCropStyle is built with ImageCroppingMode.RemoteCrop. Both are typed and built as ImageConfig.Style from the imaging package. As long as they keep that type, every caller that hands them to the loader depends on the old library. I will switch the import to coil3.Extras and make both constants Extras.Key, built with the same arguments as before, so the 0 and RemoteCrop values do not change.

The constant names stay the same, so callers that refer to them only by name should still compile. Callers that declare the ImageConfig.Style type, or pass these constants to APIs that expect it, probably need updating too. I should also check how Extras.Key is actually constructed with these arguments, since I am not sure the constructor takes them. Related import fixes elsewhere point to ServiceIconsProvider under com.obnomex.tornado.drawable. A test should check that remoteCropStyle still carries ImageCroppingMode.RemoteCrop and that defaultStyle still carries 0.